The reminder editor's day and time pickers are wired through a helper class whose name, RemindEditorPickerLambda1, says nothing about what it does. It should have a name that describes its purpose, so readers of the editor can follow the code. Behaviour must stay exactly the same.

In the Editor's "زمان" card, both the day Pick and the time Pick pass an instance of RemindEditorPickerLambda1. Each gets the context, the item state, the picked state and an int. The class is a Function0. Its comment says classId 0 opens the date picker and any other value opens the time picker. The name reads like a numbered anonymous lambda rather than a description of the job, so I am renaming the class to RemindPickerAction. I am moving it along with the rename and leaving its constructor and invoke logic untouched.

A broader refactor is an alternative, such as splitting it into separate date and time actions or replacing classId with an enum. That would change more than a naming fix calls for, so I am leaving it for now.

At the two call sites in Editor I only swap the constructor name. The arguments and the 0/1 codes stay the same. Other references to the old name still need a search across the project.

Nothing in behaviour changes, so a test should confirm that the day pick still opens the date picker, the time pick still opens the time picker, and both still update the reminder state.